In the sensor setup screen, re-adding a sensor that is already listed opens the edit page. But the page may show some other sensor, not the one just detected. Separately, finding a free slot (3–8) checks the wrong field, so slots in use can be offered again. Both should behave correctly.

When isSensorExist(msg2) is true, the handler calls showSensorModify() and returns without setting currentSensor. The modify page then works on whatever currentSensor held before, probably a different sensor or a stale one. I'll loop over sensorList, match on sessionKey with Arrays.equals (the key is an array, so reference equality would not match), and set currentSensor to the listed entry before showing the page. I'll use the listed entry rather than msg2, because the list holds the sensor's existing slot and settings. The loop mirrors what isSensorExist checks, so it should always find a match.

findUnusedIndex marks a slot taken when msg.status equals it, but slots are sensor ids, so I'll compare msg.id instead and update the doc comment. It still scans 3 to 8 and returns -1 when all six are taken. Tests should check that ids {3, 4, 6} give 5, that all six ids give -1, and that a duplicate sessionKey opens the edit page for the matching listed sensor.